The session timer tests are flaky. After closing a check-in dialog, or after a result page calls onStartCheck, the tests sleep for one second of real time and assume the backend has answered the timer's config and the next deadline is set. On a slow machine the answer can come later. The app's clock then moves on from the old deadline, and the assertions about when the next dialog appears fail at random. The tests should wait until the deadline actually changes, not for a fixed time.

Today both SessionTimerManagerTest cases call waitRealTime(1000) right after the action that makes the timer fetch its config. Then they idle the main looper by minutes or seconds and check whether a CheckInDialog opens. The timer only sets its next pop-up time once the backend's HTTP answer arrives on the main looper. So the fixed sleep is a race. If the answer comes late, the looper advances against a stale deadline and the test either sees a dialog too early or misses one.

A deterministic wait needs something observable that changes when the answer lands. SessionTimerManager keeps the deadline in a private field, showDeadline, and nothing exposes it. I read it by reflection in a small helper rather than widen production code for a test. I record its value just before the click or the onStartCheck call, then poll until it differs. It's only safe to read "before" after the earlier idling has settled, which it has by then. Polling should use the shared Backend.waitFor, which idles the main looper, checks the condition, sleeps, and fails with a "timed out waiting for" message. CheckInWorld's own copy of that helper goes away, and CheckInWorld.waitForPage and NewcomerRewardFlowTest switch to Backend.waitFor, so there is one place to tune.

The tests should still pin down that the default 10-minute deadline applies after closing the dialog, and that onStartCheck uses the day's 90-second countdown. One edge case: if a new deadline ever equals the old one, the wait would time out. That seems unlikely here, since the deadline probably comes from the current clock plus an interval.